On the VIP benefit screen, when loading content modules finishes or fails, the pull-to-refresh spinner is stopped from the background loading thread. This can crash the screen or leave the spinner stuck. Stopping the spinner should work reliably whether loading succeeds or fails.

The content load runs on a plain background thread, `contentThread`. Both the failure branch and the `finally` block set `refreshLayout.isRefreshing = false` directly on that thread. Touching a view off the main thread is not allowed. Depending on the widget, that either throws or silently fails to redraw, so the spinner may keep turning after the request ends. I will wrap each of those two assignments in `runOnUiThread` so the view is updated on the main thread. Moving the whole load onto a coroutine or executor would be a larger refactor than this bug needs.

Other calls in the same callback also probably touch the UI from this thread. These include `updateContentModules`, `showProgress`, and whatever runs when `exception.cause` is non-null. They still need a look to see whether they already post to the main thread themselves.

`isLoading` is still written from the background thread, which I leave unchanged. Calling the reset twice is harmless, since setting `isRefreshing` to false is idempotent. A test should force the load to fail, both with and without a cause. It should then check that the spinner stops on the main thread and that nothing throws.